The single-channel list fragment no longer builds against the shared helpers. Its image loader setup, adapter item bean access, toolbar title call, list scrolling, item refresh, refresh-state fallback and location-permission helpers all use call forms that were reworked when the other list fragments (coverage list, event video list, the new video news list) moved to the current helper APIs. It should be brought in line with them so the module compiles. Behaviour must not change: clicks open the right screen for each item type, the title still updates, and the list still scrolls and refreshes as before.

Right now SingleChannelFragment creates its HomeListAdapter through ImageLoader.factory.create(this). In the click listener it reads each item's bean with an unchecked adapterData.bean cast. It fetches the read-record model via singleChannelViewModel.getChannelModel() and pushes titles through setTitle2 on the ToolbarController. Scrolling and single-item refresh go through adapter.scrollToPosition and adapter.updateItem. It closes the refresh-count branch with an otherwise helper, and it passes the fragment itself into requestLocationPermission and into the permission-result forwarder. The sibling fragments already use the newer forms: ImageLoader.forFragment(this) and adapterData.getBean<T>(). This file is the one left behind, so it probably fails to compile.

Most of the migration is mechanical, and I'm following the form the other fragments already use rather than adding shims. The loader becomes ImageLoader.forFragment(this). Each when branch keyed on adapterDataType (60, 20, 11, 0) reads its bean with getBean<T>() using the type the branch already names. That cast still throws on a mismatch, just as the old cast did, so item type codes and bean classes still have to agree. The read-record model is read as the channelModel property. The title observer calls setTitle, and it stays behind titleBarHost?., so a host that isn't a ToolbarController still drops title updates.

Scrolling is the part that needs more than a rename. Scrolling belongs to the list, not the adapter, so every scroll moves to listView.scrollToPosition. That covers three places: the scroll to 0 after banner ad data is set, the animated branch of the refresh callback in observeAdapterUpdates, and the position callback passed to loadChannelPage. In the non-animated branch, the old updateItem(index, 1) becomes adapter.notifyItemChanged(index, 1). I keep 1 as the payload so any partial-bind handling keyed on it keeps working. I still need to check that listView is assigned before these observers and callbacks can fire. The adapter is set on it in onViewCreated before the observers are registered, so that order looks right.

The location-permission helpers now get the fragment from their receiver. So requestLocationPermission() and onRequestPermissionsResult(requestCode, grantResults) drop the explicit fragment argument. This applies both in the onNetworkChanged lambda and in the dialog's positive button. The override of onRequestPermissionsResult still calls super first and then forwards. I need to confirm that the two-argument forwarder resolves to the permissions handler and not back to this override, because recursion there would be a nasty regression.

The otherwise call is the spot I'm least sure about. The helper is gone, and I'm closing the chain with run { setRefreshing(false) }. The standard run executes its block unconditionally on whatever receiver it gets. Whether that keeps the old semantics depends on what the preceding branch returns and on how NoopBlockRunner and its counterpart were used. That still needs a careful look: count == 1 should leave the spinner showing, and other counts should hide it.

A test should pin down several things. Child clicks for types 60, 20, 11 and 0 should reach openTag, openNewsItem, openSubChannel and openAd with the right bean. Setting ad data should scroll the list to position 0. The refresh callback should scroll when animation is requested and otherwise notify the item at that index with payload 1. A channel title should reach the toolbar host. A count of 1 should leave refreshing on, and other counts should turn it off. Finally, a permission result should reach the handler exactly once.